On the change-email screen, typing an email and focusing the email field are still applied through the view model's older state-update call. They should go through the same content-update path the other screens now use, so the entered email and error clearing behave consistently.

Two callbacks in the email update screen drive the ChangeEmailViewModel. The text-change callback builds an EmailChangeReducer with the typed email. The focus callback, EmailFocusedReference, passes ClearErrorReducer.INSTANCE. Both hand these to updateState. Other view models, such as PaymentViewModel resetting its loading state, are being moved to updateContent. Leaving this screen on updateState would make it the odd one out, or would break if that entry point goes away. The surrounding comment says the reducer is applied to the state directly, so I keep that shape and only switch the call, with the same reducers.

I still need to check how updateContent treats a state that is not loaded yet. If it only reduces loaded content, an edit or focus event arriving before load might be dropped. Other ChangeEmailViewModel callers of updateState probably need the same switch. A test should confirm that typing updates the email in the screen's content and that focusing the field clears a shown error.